Our Java callers and the shared Kotlin helpers exchange no-argument callbacks through the project's own `app.callable.Action2` interface instead of Kotlin's standard function type. This adds an extra, non-standard callback type across the code. The goal is for all of this code to use the plain Kotlin zero-argument function type consistently.

Right now `NotifyBitmapTarget` passes an anonymous `Action2<Unit>` as the second callback to `SvgaPlayer.loadSvgaFromUrl`. Per the comment above that call, this callback detaches the owner and moves the queue on. The same custom interface appears in `FullNotifyView`'s finished callback, `BigGiftChannel`'s graffiti callbacks, `LiveRoomActivity`, `HnHeadWearContainerView`, the `DialogProvider` signature and `VendorFactoryRegistry`. Each of these anonymous classes already overrides a no-argument `public Unit invoke()`, which is the same shape as `kotlin.jvm.functions.Function0`. So I can swap the import and the anonymous class type and leave every body alone. Behaviour should not change.

The Kotlin side has to move at the same moment. That means `loadSvgaFromUrl`, `setFinishedCallback`, and probably the graffiti view's `display` and `startAnim`. Otherwise the Java call sites won't compile. Kotlin callers that pass lambdas should keep working once the parameters become `() -> Unit`. After the switch I'll search the project for any remaining `app.callable.Action2` references and confirm everything compiles. No new unit test is really needed here. The check is that the detach callback still fires and the next queued notify item still shows.